The code is hard to read because of cryptic short names: the rainbow colour list is `sp`, the main frame is `j`, and the drawing code uses `one1`, `one2`, `xx`, `yy`, `pos` and `pos1`. Rename these to descriptive names so the code is easier to understand and maintain, with no change in behaviour.

In RainbowColor the public static list of colours is called `sp`. `read()` fills it with up to 1530 colours parsed from lines of four integers, and `getColor()` returns it. The name says nothing about what the list holds. I'm renaming it to `colors`. This is a straight rename: the loop bound, the parsing and the return value stay as they are. Since the field is public and static, anything outside this class that touches `RainbowColor.sp` has to change too. GameTest resets it in setup and checks its size and the entry at index 255. ThreadRainbowColor keeps its own private reference to the same list, also named `sp`, which I'll rename to match so the two read the same.

In the same pass I'll clean up the other unclear names. The frame `Window.j` becomes `frame`. In Draw, `one2` becomes `firstPaint`, `one1` becomes `firstColumn`, `xx` and `yy` become `columns` and `rows`, and the loop variables `pos` and `pos1` become `x` and `y`. The grid-count comment should be updated to match. No new test is needed. The existing tests only need the new field names, and they should still pass unchanged: 1530 colours loaded, and the frame width of 1446.